In test mode, the per-search timing breakdown is wrong when a search lacks one of the timing labels. That group reports the value left over from an earlier search instead of -1, which makes the numbers misleading. Each search's times should reflect only its own metrics.

In MetricsModel, the loop that builds SearchTimerMetric entries keeps queueTime, serveTime, networkTime, searchModelTime and renderTime as locals that start at -1. When the context changes from a non-blank group, it emits a SearchTimerMetric from the current values. It never resets them, though. So a group that never sees, say, SEARCH_QUEUE_TIME inherits the queue time of the previous group. The comment already promises "-1 for no metric seen", but that only holds for the first group. The simplest fix is to set all five back to -1 right after adding each finished group. I'll also reword the comment so it says the group has no metric with that label. Keeping the locals and resetting them is smaller than restructuring into per-group objects. Blank-context metrics still join the following group, because the reset happens only when a group is flushed.

The test in SettingsTest clears the timer metrics, then registers a queue time under context "1" and a serve time under context "2". It then checks that the second entry's getQueueTime() is -1. The test should guarantee that leakage cannot come back.